Several FlexibleAdapter item classes declare `createViewHolder` and `bindViewHolder` with an adapter parameter of `FlexibleAdapter<*>`, or `FlexibleAdapter<out IFlexible<*>>` in one class. These declarations probably no longer match the signatures the library's item base now expects, so the overrides fail to compile. The goal is to get these items building again without changing how any row displays or edits its rates.

In `ContractedHourlyRatesItem`, `createViewHolder` and `bindViewHolder` take the adapter as `FlexibleAdapter<*>`. The same star-projected form, or `out IFlexible<*>`, shows up in other items such as `MealsRateItem`, `SchoolRatesItem`, `FoodRatesItem`, `FoodRatesItem1`, `QuickAccessItem` and `ProgressTrackersViewExpandableItem`. The cause is probably that the abstract methods in the FlexibleAdapter item base, or in our own `AbstractItem`, are now declared with the invariant type `FlexibleAdapter<IFlexible<*>>`. In Kotlin an override has to match that parameter type exactly, so a star or `out` projection is treated as an unrelated method.

The fix is to spell out `FlexibleAdapter<IFlexible<*>>` in every override and import `IFlexible` where a file doesn't already have it. Casting inside each method or adding wrapper functions would only work around the mismatch. Method bodies, nullability and the `payloads` types stay as they are. The `InvoiceContactVH` constructors receive this adapter, so their parameter types still need a look. The main test is that the project compiles. Beyond that, binding a contracted-rates row should still show each rate through `toFloat()`.